Form field views start their picker activities with bare numeric request codes: 151 for users, 8 for projects, 32 for companies, and 150 and 470 for document tables. Each view compares against the same bare number again when it handles the result. These codes should have one shared, named definition. Then the launching side and the checking side cannot drift apart, and two kinds of field cannot collide by accident.

Right now UserPropertyView starts the user picker with startActivityForResult(intent, 151) and accepts a result in handleActivityResult only when requestCode == 151, resultCode is RESULT_OK, and the "alias" extra equals valueView.tag. AssignedFilterView uses that same 151 for its own user search. ProjectPropertyView uses 8, CompanyPropertyView uses 32, and FormDocumentTable uses 150 and 470. The start and the check are separate literals, so changing one without the other fails with no warning. Nothing shows which numbers are already taken.

I'm moving every code into the existing app Constants object as named values: USER_REQUEST, PROJECT_REQUEST, COMPANY_REQUEST, DF_TABLE_REQUEST and DOCUMENT_CREATE_REQUEST. Every call and comparison will refer to those names. I'm using one central object rather than a companion constant in each view, because user codes are shared across two classes and because a single list makes collisions easy to see. The numeric values should stay exactly as they are today. Other places, probably the host activity's onActivityResult dispatch, may still use these numbers and need a look. The alias-matching behaviour stays as it is. A test should confirm that each view still launches with the expected code and still accepts only its own alias.